Several view binding classes, including the one for the layout with an ImageView and a RoundedImageView under a ConstraintLayout root, implement an interface and use annotations and a lookup helper whose names (b_2, c_2, M_2, O_2) are unclear. The code gives no sign of what they mean. These classes should instead implement AndroidX's standard ViewBinding interface, find children through its ViewBindings helper, and carry the androidx.annotation NonNull and Nullable markers. That lets code that expects a ViewBinding accept them, lets tooling understand their nullability, and makes the classes readable. Their inflate and bind behaviour must stay exactly as it is.

Right now RoundedImageLayoutBinding implements b_2. It marks its root, both child fields, return values and most parameters with M_2, and marks only the parent argument of the three-argument inflate with O_2. From that usage I read M_2 as non-null and O_2 as nullable. The parent is the one value that may legitimately be null, because the one-argument inflate passes null for it. The bind method looks children up with c_2.a(rootView, id) and treats a null result as a missing view. The plan is to swap these for ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. A pure rename of these types would not help much, because their meaning is the problem.

I could call rootView.findViewById directly, since the helper only has to return the matching child or null. I'd rather use ViewBindings.findChildViewById. It is the standard lookup for bindings that implement ViewBinding, and it returns null for a missing id, so the existing null checks and the labelled break out of missingId stay valid. In this file I switch the imports and keep the short names. The sibling bindings, such as RoundedImageBinding2 and RoundedAvatarBinding, write the AndroidX names fully qualified instead, and each file keeps its own style.

The control flow does not change. Inflate still inflates detached and adds the view to the parent only when attachToParent is true, so a null parent with attachToParent true still fails at addView. The id variable is still set before each lookup, so when both children are missing the reported id is still imageView1's. A view of the wrong class at one of these ids still throws ClassCastException rather than the missing-view error. Marking the parent Nullable and everything else NonNull matches what the code actually accepts.

The same rewrite is needed across the other binding classes. After that I still need to search the project for any remaining reference to C.b_2, C.c_2, b.M_2 or b.O_2, and check that the androidx viewbinding and annotation artifacts are real dependencies of the module, so that every binding compiles. A test should bind a root that has both children and check that the fields point at them. It should check that a missing imageView1, or both children missing, reports 2131363102, and that only roundedImageView missing reports 2131363180. It should also confirm that the resulting object can be used as a ViewBinding, with getRoot returning the ConstraintLayout.